Text laid out by TextLayoutBuilder can lose its last glyph when the widest line has a fractional measured width just above a whole pixel, such as 10.2px: the layout comes out one pixel too narrow. The layout must always be at least as wide as the widest measured line.

In TextLayoutBuilder the text is split on newlines and each line is measured with getPaint().measureText. The code adds 0.5 to each width, the widest value is picked with maxOrNull, and later it is truncated to int. The comment says this stops the line being cut short, but adding half a pixel and truncating only rounds to the nearest pixel. A line at 10.2 becomes 10.7 and truncates to 10, narrower than the text, so the last glyph wraps or gets clipped. Only fractions of .5 or more round up. The fix is to take Math.ceil of the measured width, cast to float, so truncation keeps the full width. Whole-number widths stay unchanged, and a zero-width line stays zero.

The same +0.5 pattern appears in MediaLoader and ShapeLayer. I'll change those too and update their comments, because the examples they give (10.6 and 99.6) hide the bug. A test should measure a line at a fractional width below .5 and check that the layout width is the ceiling.